Scene code calls entity methods with unclear names such as setVisible3 and tweenAlignY, and the entity API now exposes clearer names for them. Update this bow-and-arrow scene to the clearer names so it matches the rest of the codebase and stays readable.

This scene animates an arrow and a bow. The arrow tweens aligned to Y 0 with alignment 80 over 0.3 s and linear easing, and then calls onBowReady. The bow tweens to getWorldHeight() with alignment 48 over 0.5 s. At the end the arrow is hidden with setVisible3(false). The other scenes being updated with it swap the same calls: tweenAlignY becomes tweenYAligned with the same arguments, and setVisible3 becomes setVisible. So this is a rename and nothing about behaviour should change. The arguments, easing and completion tasks all stay as they are.

I'm keeping it to a straight name swap and not reworking these animations, so the risk stays low. One thing needs a look: somewhere in the project, LScene22aWorld still calls podium.setVisible3(false). Whether the old name is kept as an alias or removed entirely decides whether those leftover calls still compile. A full build of all scenes confirms nothing is missed. A quick check that the arrow still disappears and onBowReady still fires covers behaviour.